The media-picking callback and its result type are imported from different packages across the image-picking activities, and the callbacks override differently named methods. This activity should use the same callback and result types as the other picker screens, so that picked photos keep arriving after the library is unified.

Right now this activity opens the camera through CameraPermissionHelper.openCamera, asking for MAX_THUMBS minus the current imagePaths size. It passes an anonymous MediaCallback imported from picker, overrides onEvent, and casts the incoming object to MediaPickResult from pickerevent. The sibling activities import the same roles from subscriber/event, mediapick/mediaresult and others. Some of them also override onPicked or onSuccess, and some read getResults or getResult. The picker library is being consolidated so that every screen uses callback.MediaCallback with onEvent and receives result.ResultData exposing getMediaList.

For this file the fix is small. I swap both imports, change the cast in onEvent to ResultData, and change the helper onPicked's parameter type. The body already calls getMediaList, then iterates the MediaBean entries and skips empty paths, so that logic stays as it is. The other activities need the same swap, plus their method and accessor renames. A quick check after the change is that picking a photo still adds its path here. A failed cast would throw inside onEvent.